Parameter null checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, while the code already relies on the Kotlin runtime (for example kotlinx coroutines flows). Switch these checks to the standard Kotlin runtime check so one consistent, well-known routine handles them everywhere.

In WindowStyleApplier.applySystemBarStyles, the statusBarStyle, navigationBarStyle, window and view arguments are each checked with Helpers.checkParameterNotNull before the decor stops fitting system windows. The same pattern repeats in many constructors and methods: WindowStyler, the various repo holders, LoadingLruCache.removeEldestEntry, MultiTypeCallback.onFailure and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape (value, parameter name). So I'll replace every call with it and import kotlin.jvm.internal.Intrinsics in each file, not add another wrapper. That way the project relies on the standard routine instead of a duplicate of it.

The name strings stay exactly as they are, including ones that differ from the Java variable, like "repo" and "expected". Call order stays the same too, even where the check runs before super(). Whether the exception type and message match the old helper still needs a look, and so does whether Helpers has other callers or can be removed. A test should pass null for each guarded parameter and check that the exception names the right parameter.